The exit dialog's host-activity field is named `c`, which says nothing about what it holds. Anyone reading the yes-button handler has to trace back to the constructor to learn that the app exits there. The same dialog is copied across several MainActivity files, and the name should be clear in all of them.

`CustomDialogClass` stores the `Activity` passed to its constructor in a public field `c`. On `btn_yes`, `onClick` calls `c.finish()`, so confirming closes that activity and not just the dialog. `btn_no` only calls `dismiss()`. A comment above the yes case already exists to explain what `c` is, which shows the name is not carrying its own meaning. I'm renaming the field to `activity` and leaving behaviour unchanged. I'm keeping the constructor parameter `a` to keep the edit small. I'm also not switching to `getOwnerActivity()`, because that would change how the reference is obtained.

The dialog is duplicated in many MainActivity files, so each copy has to change the same way. That covers the declaration, the assignment in the constructor, the `finish()` call, and any comment or Javadoc that mentions `c`. The field is public, so I still need to grep for any outside use of `.c`. No test is needed beyond a successful compile: yes still finishes the activity and no still only dismisses.